The listener and helper classes around the register and restore-password screens use unhelpful parameter names like paramRegisterFragment, flag, paramView and localException. These obscure intent and make the code harder to read and review. Rename them to meaningful, conventional names without changing behaviour.

ProtocolCheckListener takes the fragment as paramRegisterFragment and stores it in owner. Its onCheckedChanged receives compoundButton and a boolean named flag. When flag is true it makes registerButton clickable and sets the btn_lan background; otherwise it takes the else branch. The name flag says nothing about what the boolean means. The sibling listeners, click handlers, runnables and the message handler have the same problem. I want names that match the Android callback signatures: buttonView and isChecked, v for views, dialog for DialogInterface, msg for Message, and registerFragment for the constructor argument. Doing this across all the related classes at once keeps them consistent.

This is a pure rename. I keep field names such as owner and registerButton, the branch logic and the resource IDs exactly as they are, so nothing observable changes. The only risk is a rename that misses one use. The compiler catches that, so the other classes still need the same sweep. No new test is needed. The existing behaviour of the checkbox toggling the register button's clickability should still hold after the rename.